The sprite class answers to many names for the same operation. Drawing is draw, paint or a(g). Reading the current action is getState, getAnimation, getSequence or a(). The callers mix these freely, so the same idea reads differently from screen to screen. Worse, one name means facing in one place and a frame index in another.

I want each meaning to have exactly one name, used the same way by every caller, and the alias layer gone. Then reading any screen or boss tells you plainly what a sprite call does. This change must not alter how anything is drawn or animated.

In the game screen, sprites are driven through alias wrappers. The fairy sprite, the selector sprite and glow, and the stage guide sprite are drawn with draw(graphics). The warlord's body sprite and the guide sprite read and set their action through getState and setState. All of these only forward to paint, getAction and setAction. Once the alias block goes, these call sites no longer compile. So I point each one at the name that holds the actual body.

Keeping the aliases and just documenting them is the cheaper option, but it hides a real trap. The Sprite comment says the bosses turn their sprites with setFrame(0 or 2), so the alias setFrame means facing. Meanwhile setIndex jumps to a frame. I am renaming so that setFrame sets the frame, and setDirection and getDirection handle facing. A leftover old-style setFrame call meant as a turn would still compile under its new meaning, so I have to look at every setFrame caller in the project, not only the ones that fail to build. In this file the calls to getFrame and nextFrame keep their names. The check in the banner code for frame 11, the last frame of the guide's enter and leave animations, reads the frame index either way.

The other callers need the same treatment: BossEnemy2's setState and setFrame, BattleController's a(...) overloads, and probably more. A test should pin behaviour, not names. Entering the final boss fight should leave the warlord body on action 0. Tapping the guide in story step 3 should switch the guide to action 1 and advance the story to 4. The guide banner should still step through its actions as before. The mirrored limb in BossEnemy2 should still face the same way.